The range-equality comparator for trajnik order items still implements the old two-argument predicate interface c_2 with its method a. It should implement RxJava 3's BiPredicate like the other item comparators, so the RxJava 3 distinct-until-changed call sites can use it.

NarociloTrajnikItemComparator2 currently implements i.a.n.d.c_2 and overrides a(Object, Object). It casts both arguments to NullableValue and treats them as equal only when both hold a Range with equal start and equal end. Two empty values count as different. The need is an interface migration, not a logic fix: the comparators across the codebase are moving to io.reactivex.rxjava3.functions.BiPredicate. Any caller that now passes these instances to RxJava 3 operators probably expects BiPredicate, so leaving this class on c_2 would break the build once the old type goes away.

I switch the implemented interface to the fully qualified BiPredicate and rename the override from a to test, matching the sibling classes. The comparison body stays as it is, including the odd unused read of NarociloTrajnikVnosActivity.DEFAULT_REQUEST. Any direct callers of .a on this instance or on INSTANCE need checking and renaming. A test should confirm three things: equal ranges compare true, differing ranges compare false, and two empty values still compare false.